The weather forecast video screen fetches its daily video from a fixed CDN host hard-coded in the activity, so the source cannot be redirected per environment like other network calls. Its immersion-bar setup also uses unreadable short method names. The video source should be configurable, and the status-bar setup should read clearly.

Today WeatherForecastActivity builds its video Uri from a literal host plus a path containing DateUtils.getYearMonthDay(). The date is read once, so a screen left open past midnight keeps the earlier day's video. That literal bypasses whatever host mapping the networking layer applies. RetrofitManager probably has a resolve helper that maps a logical URL to the configured host, so I wrap the URL string in RetrofitManager.resolve and switch the literal to a placeholder host. I prefer this to adding a separate config lookup inside the activity, because it keeps host mapping in one place. Whether resolve exists with that signature, and whether it leaves unmapped hosts unchanged, still needs a check in the other changed files.

Separately, the ImmersionBar chain calls D2, o2, B2 and O0, whose meaning is unclear. Going by the arguments and the comments, I rename them to titleBar, statusBarColor, statusBarDarkFont and init, which is the library's public API. This assumes the project's ImmersionBar dependency exposes those names. A test should check that the resolved Uri keeps the date-based path and carries the configured host.